The observer framework's registries and listeners have moved to a new shape. Registries are now parameterised by state and config. Listener callbacks now receive a config plus state info instead of a state plus callback. The ad-view lifecycle events have also been renamed and reorganised. The ad-view notify handler still uses the old event/state pairing and the old callback set, so it no longer lines up with the framework or its sibling handlers. It should send `AdViewState` messages and keep its one meaningful behaviour: unregister the notifier for a session's key when that session ends.

Today `NotifyHandler` extends `NotifierRegistry<AdViewEvent, AdViewState>` and exposes a `closeListener` built on `AdViewStateListener`. That listener's callbacks are `onClick`, `onSkip`, `onStart`, `onSuccess`, `onFailure`, `onShow` and `onClose`, each taking an `AdViewState` and an `observer.Callback`. Only `onClose` has a body. It ignores a session with no state or key, and otherwise unregisters the notifier for that key. `send(key, AdViewEvent, Callback)` looks the notifier up and forwards only when it is an `AdViewNotifier`; a missing or differently typed notifier drops the message quietly. The two-argument `send` passes a null callback.

The need comes from the framework. Registries are now typed as state then config, and listeners receive the config together with a `StateInfo`. The ad-view listener also carries a different lifecycle: `onClicked`, `onCreated`, `onStarted`, `onVisible`, `onInvisible`, `onShowed` and `onEnd`. There is no failure or skip hook any more, and closing is expressed as `onEnd`. So I am retyping the registry to `AdViewState, AdViewConfig` and switching `closeListener` to the ad-view listener interface. The unregister logic moves from `onClose` into `onEnd`, and the remaining callbacks stay empty. I considered keeping the old names behind an adapter. I'm not doing that because `ConnectionHandler`, `QueueHandler` and `SessionHandler` are being migrated the same direct way, and one consistent pattern is easier to maintain than a shim per handler.

Both `send` overloads take an `AdViewState` message. The three-argument one takes a `StateInfo` instead of a `Callback`, and the notifier lookup is typed with the new pair. The `instanceof AdViewNotifier` guard and the silent drop stay, and the two-argument overload still delegates with null. One edge case needs care: the null-session and null-key check in `onEnd` now runs against the config object. I still need to confirm that `AdViewConfig` exposes the key the same way, as `AdStateConfig` does in `ConnectionHandler`.

Other code has to follow. `AdViewNotifier` probably has to be a notifier over `AdViewState` and `AdViewConfig`, or the `instanceof` forwarding breaks. Every caller of `send` that builds an `AdViewEvent` must pass an `AdViewState` instead, and anything passing a `Callback` must switch to `StateInfo`. Tests should pin down four behaviours:
- `onEnd` removes the notifier for the session's key.
- `onEnd` with a null session or null key leaves the registry unchanged.
- The other lifecycle callbacks leave the registry unchanged.
- `send` to an unknown key, or to a non-`AdViewNotifier`, does nothing, while the two-argument form forwards with a null `StateInfo`.